After clearing the inbox list, the fragment can remain marked as mid-animation even though nothing is animating, for example when no rows are visible to slide out. Anything that waits for that state to end is then held up. The animating flag should be true only while a clear animation is actually running.

At the moment, animateClear sets inAnimation to true before it does anything else. It then builds a ListAnimatorEndListener and loops over recyclerView's children from the last to the first, sliding each row out with a 100 ms stagger. The doc comment on the field says the listener resets it. But if the loop starts nothing, which is probably what happens when getChildCount() is zero, the listener may never fire and the flag stays true for good. So it is unsafe for animateClear to own the "set" half of this state when it cannot be sure the "reset" half will run.

My plan is to stop animateClear from setting the flag and drop the comment, since it would no longer be accurate. The set should move to the point where an animation is known to have started, probably in ListAnimatorEndListener or in the caller. I still need to check every reader of inAnimation. A test should clear an empty list and confirm the flag stays false. It should also clear a populated list and confirm the flag goes true during the animation and false once it ends.